The rider snippet deserializer is hard to read and maintain. It is written against short, unexplained type and method names for JSON elements, the deserialization context and the JSON parser, and it sets response fields through explicit setter calls. Neighbouring deserializers are moving to the readable JSON library API and the shared parser accessor. This one should match them so it stays consistent and reviewable. Parsing must not change: the same id, type precedence, fallback data key and null handling as today.

Today `RiderSnippetJsonDeserializer.deserialize` takes a `cf3?` and an `af3?`. It gets an object with `k()`, reads members with `n(...)`, and parses through `GsonProvider.getGson()`, with `b(...)` for class targets and `c(...)` for the reflective `Type` used by the snippet table. It builds a `RiderSnippetResponseData` and fills it through `setId`, `setLayoutData`, `setType`, `setSnippetData`, `setSnippetConfig` and `setLoadMoreConfig`. It is unclear from the code alone what these short names do, and they are the main obstacle to reading the method. The aim is to express the same logic in the readable vocabulary.

The method has to keep its current behaviour. It reads `layout_config`, `type`, `snippet_config`, `load_more_config` and `id` independently, so an absent key gives null for that field only. The layout config's `snippetType` beats the top-level `type`. `getGenericSnippetData` in the base class gets the first attempt, and the lowercase-keyed table is consulted only when that returns null. When the table has an entry, the data is read from `data`, or else from the member named after the snippet type. The data and both configs are set even when null.

I'll switch the parameters to `JsonElement?` and `JsonDeserializationContext?`. Object access becomes `asJsonObject` and member access `get`, and every parse goes through `fromJson`. The `Type`-based call needs an explicit `fromJson<Any?>` so Kotlin can fix the result type, which a `Type` argument does not carry. For the parser itself I'll use `TrackingRegistry.getGson()`, which the bottom sheet data class already calls and which `SnippetJsonDeserializer` is also moving to. Keeping one accessor across the deserializers seems better than mixing providers. The setter calls become Kotlin property assignments on `id`, `layoutData`, `type`, `snippetData`, `snippetConfig` and `loadMoreConfig`. That assumes those are exposed as properties on the response data type. If they are Java-style getters and setters, property syntax still maps onto them.

There are a few edge cases to keep in mind. A null `json` must still yield a response with all fields null: the safe calls cover it, and `getGson()` staying nullable keeps the `?.` chain intact. The `data ?: snippetType` fallback triggers only when `get("data")` returns null. A `data` member that holds JSON null is a non-null element and will not fall back, which I believe matches what the old member read did, but that is worth confirming. A non-object `json` goes through `asJsonObject`, which throws. Whether the old `k()` behaved the same way still needs a look. I'm not changing that contract here.

Beyond this file, the base `GenericSnippetJsonDeserialiser.deserialize` signature has to accept the new parameter types, or the override won't compile. `PullToRefreshDeserializer` and the other subclasses move the same way, and `getGenericSnippetData` needs to take a `JsonObject?`. The entries of the snippet table don't change, only how the chosen `Type` is passed to the parser. Other remaining uses of `GsonProvider` probably need the same swap, so I'll search for them.

Tests should pin the existing behaviour. A response whose `layout_config` carries a `snippetType` must report that type over a differing top-level `type`. Without it, the top-level `type` is used. `id`, `snippet_config` and `load_more_config` land on the matching fields. For a type resolved by the table and not the base class, data is read from `data`, and also from a key named like the type when `data` is absent. Finally, a null input returns a non-null response whose fields are all null.